Callers build pageFetch as an object: they construct it from its arguments plus their own continuation, then pass it wherever a suspend (FlowCollector<Any>) -> Unit is expected. Today only the extension function exists, so that construction has nothing to resolve to and those call sites cannot compile.

Right now pageFetch is only an internal suspend extension on FlowCollector<Any>. It takes the HomeUseCase source, startIndex, pageSize, genreId and sortType, and on failure emits TagOnly(null, e.message.toString()). Callers want a value they can hand to a flow builder, and they construct it with a trailing continuation argument. The simplest fit is a small class that implements the suspend function type, keeps the five arguments, and in invoke calls receiver.pageFetch with them unchanged. I follow the same shape used for the sibling fetchers so every call site reads alike. The completion parameter is accepted only so the constructor matches what callers pass. It is not stored or used.

A class named PageFetchCoroutine also appears beside pageFetchCoroutine elsewhere, so the packages still need a look to rule out a clash. A test should check that invoking an instance emits exactly what a direct pageFetch call emits, including the TagOnly error path.